In ChooseBoxRuleAdapter's bind logic, the joined SKU count and unit text sits in a local named `str`, which tells a reader nothing. Give it a descriptive name so the adapter is easier to read and maintain. What the rows display must not change.

While binding a box rule row, the adapter concatenates `rule.getSkuNum()` and `rule.getUnit()` into a local called `str` and passes it to `holder.mTvUnit.setText`. The comment above explains the format: the count and unit are joined with no separator, so 12 and "pcs" give "12pcs". The variable name itself explains nothing, so anyone reading the `setText` call has to look back up to learn what text ends up in the unit view. I'm renaming it to `skuNumWithUnit` because it says exactly what the value holds.

I could inline the concatenation straight into the `setText` call. I'd rather keep a named local, though, because the existing comment then stays beside the value it describes. The change is purely local. The expression, the target view and the other `setText` calls all stay as they are, so no behaviour changes and there are no edge cases to consider. Nothing outside this method refers to the local, so nothing else needs updating and no new test is needed.